On the forgot-password tab, after asking for a reset code, the hint should name the phone number the user just typed. When the request fails, the user currently sees an empty toast. They should be told plainly that the number is not registered.

When the reset-code request succeeds, SmsSendResponseListener moves focus to codeInput and starts resendTimer. It also fills hintText with the phone number from activity.land.appState.phone. Land's big button, however, stores the typed number in land.app.userId just before calling requestResetPwdCode. So app.userId is the value that matches what the user entered. appState.phone probably holds something else, or nothing, at this point. In the failure branch the listener shows a Toast whose text is an empty string, so the user gets no explanation.

I'll read the number from activity.land.app.userId, which matches what the click handler and the later reset call (Land$3 passes land.app.userId to resetPassword) already use. I won't keep a second copy of the number. For the failure branch I'll show "手机号未注册". It is probably the only failure this branch handles, but that needs a check against the server's reply. A test should check that hintText shows the entered number and that the failure toast text is not empty.